On the splash screen, when the launch request fails with a 403, the app should show the 403 dialog with the server's message. Today that branch reads the success body, which is absent for error responses, so the user gets a crash or no dialog instead of the explanation.

When errorBody() is non-null, the code reads the error body once through errorBody().string() and parses it with adapter into user. The 400 and 404 checks use that parsed object. The 403 branch instead calls response.body().getResponseCode() and response.body().getMessage(). On an error response the body is probably null, so this likely throws, or at least never shows the dialog. The comment above the 404 check also names only 400 and 404.

I'll keep the error body's text in a local string, because it can only be read once. The 403 check then uses user.getResponseCode() like the others. The message comes from parsing that same string with Gson into Launch, since show403Dialog expects the launch message. Whether user's type also carries the message still needs a look. I'll update the comment to include 403. A test should return a 403 with a JSON error body and check that the dialog shows its message.